The FragmentStatePagerAdapterEx loses fragment state when it goes through save and restore, for example after process death or a configuration change. A page that was scrolled off and had its state saved comes back fresh after the pager is restored, because the state it would be instantiated from is not brought back. Saved state for every item should survive a save/restore cycle and be applied when that item is instantiated again. Item ids returned by getItemId must be usable for this, and the documentation should say what that requires of them.

Right now saveState writes only the positional savedStates list as a "states" parcelable array, plus each live fragment. restoreState rebuilds savedStates from that array and the fragments from their bundle keys. But instantiateItem looks up prior state by item id in savedStateMap, according to the note I want to leave next to the save. That map is never written out, so after a restore it no longer holds the states of pages that were off screen. Those pages then get created without their saved state.

The fix is to persist savedStateMap next to the existing list. A Bundle cannot hold an arbitrary Object map directly, so I save the keys as an ArrayList under "keys" with putSerializable, and the values as a Fragment.SavedState array under "keyedStates". Both are taken from the same map, keySet and values, so they line up by index. This means item ids must be Serializable, and I add that to the getItemId javadoc because subclasses have to meet it. I keep the old "states" array unchanged rather than replacing it, since other code probably still reads savedStates. On restore I put the entries back into savedStateMap only when both the key list and the state array are present, so a bundle saved before this change still restores. The comment on restoreState should say it now adds the keyed states.

A test should instantiate several items, destroy some so their states get saved, round-trip the result of saveState through restoreState on a new adapter, and check that instantiateItem for a destroyed item id gets its saved state back. It should also restore a bundle without "keys" and check that nothing fails.